Two problems around the main screen. When the chat tab is hidden, the contact-status answer still arrives, and its badge may end up on the mine tab that takes the chat tab's place. It should appear on no tab. Also, a group invite link opened without its "Type=1" part should still join the user to the group as an ordinary group instead of doing nothing. Both affect users directly: a misleading badge, and a shared link that silently fails.

The existing hidden-chat-tab test waits until `a.chatFragment.contactStatus` is set and checks that `chatFragment.binding` is null. It never checks where the badge goes. The tab layout indexes badges by position, so with one tab missing, a red dot aimed at the chat position probably falls on the mine tab at index 3. I will first let pending main-looper work finish, then assert that `getMsgView(3)` is not VISIBLE. I use `assertNotEquals` rather than asserting GONE so the check holds whether the badge ends up INVISIBLE or GONE. The fix in the main screen still needs a look: the badge should only be set when a chat tab actually exists.

The deep-link test currently has one fixed path. It signs in 13800000001 and creates g30001, starts the activity, then switches to 13800000004. It delivers the link through `newIntent`, waits for a started activity, and checks the member number becomes "4". The link-parsing code probably reads the Type query parameter and gives up when it is missing. Missing should mean an ordinary group.

I don't want to copy the whole setup for the second case. I'll move the body into a private `joinByLink` helper that takes a `UnaryOperator<String>` to edit the link. The original test passes the identity. The new test strips "&Type=1" with `replace`. Both must end with the same member count of "4", which pins down that the group is really joined, not just that some screen opened.